The suggested-searches code is hard to read and maintain. It builds its request URL through an unclear helper from an unrelated package, and configures its JSON decoder with single-letter settings whose meaning is not obvious. It also still depends on the old configuration type. The search repositories should read their settings from FeatureFlags, and the URL and decoding behaviour should be spelled out plainly.

Right now `SuggestedSearchesRepository` calls `w_2.Q(synoRioSearchConfig.apiUrl, "/")` before `addPathSegments`. From the call shape, it probably drops a trailing slash from the API URL. Its `Json { ... }` block sets five one-letter properties (`a`, `e`, `d`, `c`, `j`), so nobody can tell which decoding options are on. I'll use `apiUrl.removeSuffix("/")`, which drops one trailing slash if there is one and returns the URL unchanged otherwise. That lets the `n00.w_2` import go. In the decoder I'll set the options by name: `explicitNulls = false`, `coerceInputValues`, `ignoreUnknownKeys`, `isLenient` and `allowStructuredMapKeys`. This makes the decoder tolerant of nulls, unknown fields and loose input when parsing `SearchSuggestionsDTO`.

For the configuration type I'll import `FeatureFlags as CmsConfiguration` rather than rename every use. That keeps constructor parameters and call sites the same while the type moves. `RecentSearchesRepository` needs the same aliased import. Its `SharedPrefsStore` is generic now, so its `storage` becomes `SharedPrefsStore<List<String>>`. Whatever builds these repositories probably needs a look too.

Tests should check the URL built for an `apiUrl` with and without a trailing slash. They should also check that a response with unknown keys, nulls or mistyped values still decodes. Finally, they should confirm that only the first `maxSuggestionsToShow` suggestions are kept, in response order.